The statistics CSV export breaks when a room name, organizer or meeting title contains a comma, a double quote or a line break. Such a value spills into extra columns or extra lines, so spreadsheet tools misread the row. Those fields should be written so that every row still parses as one record with the intended columns.

Right now the method writing each appointment line appends roomName, getOrganizer() and getTitle() raw, separated by COMMA and ending with LINE_SEPARATOR. A title like "Sync, weekly" shifts every later column. A title with a newline splits the record in two. The timestamps, the minute count and the CHECKED-or-empty column are values we build ourselves, so only these three free-text fields need handling. I'll use the usual CSV rule. If a value contains a comma, a quote, CR or LF, wrap it in double quotes and double any inner quotes. Otherwise leave it untouched, so existing output for ordinary names stays byte-identical. Quoting every field would also work, but it changes all existing files for no benefit.

The check needs DOTALL, because without it `.` won't cross a newline and a multiline title would slip through unquoted. A null organizer should still pass through as before, so the helper returns null unchanged and the append behaves as it does today. A test should cover titles with a comma, with embedded quotes, with an LF or CRLF, and a plain title. Each row must parse back to ten columns with the original text.